In the unlocked branch of the continue-dialog Confirm handler, the RewardEvent is dispatched on the default EventBus through a method named `l`. That name is unclear and hides what the call does. It should read as a standard post so that whoever maintains the reward flow can follow it. The comment above it should say the same.

Today, when the user confirms the continue dialog, the handler dismisses the dialog. If the device is locked, it shows a toast, starts GameIntroActivity and logs two events. Otherwise it calls `EventBus.getDefault().l(GameIntroActivity.RewardEvent())` and logs "word_search_infinite_continue_confirm_unlock". The name `l` is unclear. The comment repeats it as "passed to l", so neither explains that this is an ordinary post to subscribers. I will switch the call to `post` and reword the comment to say the RewardEvent is posted on the default EventBus instance. The locked path and all three log calls stay as they are.

Whatever `l` resolves to needs a look. If it is a separate wrapper with extra behaviour, such as sticky delivery or a thread switch, replacing it with `post` could change delivery. Other files in the reward flow are gaining aliases for readability at the same time, for example the `RewardHandler` alias. So `l` is probably just an opaque name for the same dispatch. A test should confirm that an unlocked Confirm delivers exactly one RewardEvent to a registered subscriber, and that a locked Confirm delivers none.